The report sender is called under different names at different call sites. Some code calls shareWithChooser and sendByEmail, which return ShareResult. Other code calls share and sendEmail. I want one consistent set of names for the two report-sending paths, the email attempt and the chooser fallback, so the flow is easier to follow and maintain.

In StateMachineTask the two report flows, the alert report and the crash report, follow the same pattern. If emailReportSent is already true, they share through the chooser and dismiss. If not, they try email first. When that returns NO_EMAIL_APP, they set reportSent to true and keep the dialog open. Any other result dismisses at once. This file calls shareWithChooser and sendByEmail and compares against ShareResult. The continuation code elsewhere uses share and sendEmail for the same operations. The sender API is being unified. The chooser path becomes share, and the email path becomes openEmailApp, which returns an EmailAppStatus. That name says what the call really does: it opens an email app and reports whether one exists. It does not report that a message was actually sent.

This is a rename only. The branching, the flag update and the dismiss calls stay the same. The fallback depends only on the NO_EMAIL_APP value, so the new status type must keep that constant. Other callers and comments that mention the old names need updating as well. Tests should check two things. First, a NO_EMAIL_APP result sets the flag and leaves the dialog open. Second, the next invocation goes to share and dismisses.